On the edit branch point table screen, a current typed as a whole number of amperes, with no decimal point (for example "10"), is not saved as the right value. It should be written to the controller in tenths of an amp, so "10" becomes 100, the same as "10.0" would.

The screen probably converts the electricity text into the controller's tenths-of-an-amp register by leaning on the decimal point, for example by splitting on it or by assuming a fractional part is present. A plain integer then probably gets the wrong scale or fails to convert. The related add-branch screen has a similar weakness with a lone "." typed into mEtElectricity. I want one conversion for both: parse the text as a decimal, multiply by ten and round, so "10", "10.0" and "10." all give 100. Empty input or a bare "." should be handled rather than throwing. Rounding avoids float artefacts such as 1.1 times ten landing just over 11.

I am not touching the temperature path, so the test should keep asserting that the ultimate temperature of 70 is written as 700 to register 9 of branch 1, and that branch 2 keeps 600. It should also set the electricity to "10", save, and check that register 8 of branch 1, where the current goes, holds 100.